The Add Cow form has a few visible problems. The unselected "Animal ID" / "Birth ID" toggle and the leg buttons do not give their labels a colour that reads well against their background, so some options are hard to see. The ID field's outline colours come from a deprecated Material 3 call. Most importantly, when a cow is added or updated with an ID that is already on the treatment, the "Cow Added" confirmation still appears. A duplicate should not be reported as a success. Labels should stay legible in both states, and confirmation should appear only when the cow was actually accepted.

Right now the two ID-type buttons switch their container between blue_primary and white_background depending on `formState.value.idType`, but their `Text` takes whatever content colour `ButtonDefaults.buttonColors` supplies. That colour is probably a light one meant for the filled style, so the unselected label is faint on the white container. The leg buttons have the same problem: picked legs get a blue container and unpicked ones are transparent, while `Text(legLabels[index])` stays in one colour. When the confirm actions run `addAnimal` or `updateAnimal`, they set `isConfirmationDialog.value = true` no matter what happened. That means a rejected duplicate still gets the success dialog.

For the ID toggles, the simplest fix is to give each `Text` its colour directly from the same condition that drives the container: white when `idType` equals "Animal ID" or "Birth ID" respectively, and grey_dark_text otherwise. This keeps the label and background decided in one place and avoids building a whole second `ButtonColors`. For the legs, I pass the content through `StatusOutlinedButton(index, 0, formState)`, which per its note renders the leg label white while that leg is picked. It is cast to a `RowScope` content lambda, which is why `RowScope` is imported and the unchecked-cast warning is suppressed. That form is unusual, and I should check that the cast holds at runtime and that the label it draws still matches `legLabels[index]`. In the same area I replace `TextFieldDefaults.outlinedTextFieldColors` with `OutlinedTextFieldDefaults.colors`. I keep the focused border, cursor and disabled border arguments the same, since those parameter names exist on the newer call.

For the duplicate case, I set `isConfirmationDialog.value = !animalTreatmentViewModel.duplicateFound.value` in both the add and the update handlers. That is better than guarding the dialog where it is rendered, because it keeps a stale `true` from lingering. It also lets the duplicate message own the screen; a `DuplicateAnimalDialog` exists for that purpose, and I need to confirm it is wired to `duplicateFound`. The important edge case is timing. The flag is read immediately after the call returns, so `addAnimal` and `updateAnimal` must set `duplicateFound` synchronously before returning. If either one launches a coroutine first, the read sees the previous value. The flag also has to be cleared on a successful add; otherwise one duplicate would suppress every later confirmation.

Other things to check are the view model's `duplicateFound` reset path and the neighbouring screens that moved to `animals` and `currentAnimalIndex`. The update path especially needs a look: editing a cow without changing its ID must not count as a duplicate of itself.

A test should add a cow and then try to add a second cow with the same ID, asserting that the confirmation does not appear and the duplicate dialog does. It should then add a different ID and assert the confirmation appears, and edit an existing cow unchanged and assert the confirmation appears. UI checks should verify the label colour of the selected and unselected ID toggles and of picked versus unpicked legs.